In the observation screen, choosing the "pick from gallery" option in the TM report dialog calls the photo-picker launcher through unclear helper names (i.k_2, i.l_2.a(), and a bare a(...) call). It should open the system visual-media picker through the standard AndroidX activity-result API so the gallery path stays readable and works with the activity's launcher.

Right now the default branch of TMReportDialogListener's onClick casts target to ObservationActivity. It builds a request from i.l_2.a(), whose type is i.k_2, and passes it to pickMediaLauncher.a(...). Those names are unclear. The launcher on ObservationActivity is a registerForActivityResult result for ActivityResultContracts.PickMultipleVisualMedia, and it was private, so this Java listener could not reach it properly. I'm making pickMediaLauncher public in the activity and adding INITIAL_STATE there, since the listener reads ObservationActivity.INITIAL_STATE.

In the listener I'll build a plain PickVisualMediaRequest with PickVisualMediaRequest.Builder().build() and call launch(request) on the launcher. The builder's default media type is probably images and videos. If the picker should only show images, that needs a setMediaType call, and I still need to check what's wanted. The callback already returns early on empty or null URIs, so a cancelled pick is harmless. A test should check that the default choice launches the picker once, and that case 0 still routes to TMReportFragment.